The generated binding class for the subscription trial benefits text item, and several sibling binding classes, refer to types and methods with unclear names: `e_2` for the binding component, `ViewDataBinding.j` for included layouts, and `c_2.e(...)` for setting text. These do not match the public data binding API, so the classes are hard to read and risk not building against the library. They should use the library's standard, readable names. Text binding, the constructors and the include setup should behave exactly as before.

In `ItemSubsTrialBenefitsTextBindingImpl`, the public constructor takes an `e_2` bindingComponent. It passes that into `mapBindings` with two slots, `sIncludes` and `sViewsWithIds`. `sIncludes` is typed as `ViewDataBinding.j`. In `executeBindings`, when the dirty flags intersect 0x3, it calls `c_2.e(this.mboundView1, textIn)` to put the text on the Montserrat text view. Nothing tells a reader what `e_2`, `j` or `c_2.e` are. Going by how they are used, they are probably the binding component interface, the included-layouts holder and the text view setText adapter.

I want to replace them with `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText` imported from `androidx.databinding.adapters`. I prefer this to adding thin wrapper classes named `e_2` or `c_2` that forward to the library. Wrappers would keep the confusing names alive and add a layer that every generated class would depend on. The slot count of 2, the 0x3 dirty check, the zero observable fields and the bound view all stay as they are. I expect the adapter's setText to behave like the old call, including with a null `textIn`, but I should confirm that rather than assume it.

The same rename has to happen in the sibling binding implementations. Some of them construct `IncludedLayouts` and call `setIncludes` in place of `a`. The abstract parent binding classes probably also declare constructors taking the old component type, and they still need a look. A test should inflate this item, set the text variable, call `executePendingBindings`, and check that `mboundView1` shows the value. It should also check that an unchanged value does not trigger a second update.